When a viewer opens a live room, the server is never told they joined. The viewer count on the live activity does not change, and tapping the room panel's close button does not record the viewer leaving. Entering a live room should register the viewer, and closing it should remove them and exit.

Today PlayerLiveActivity has an ENTER_LIVE_ROOM request that posts uid and token to into_live. Nothing seems to send it after the play address arrives. The request also carries no live_id, so the server could not tell which room was entered anyway. The btn_close case in onClick is empty. RoomPanlFragment's close handler, for a non-anchor viewer who is not in PlaybackActivity, simply finishes the activity, so the leave request never goes out. My fix is to add live_id from liveRoom.getRoom_id() to the enter map and start ENTER_LIVE_ROOM once playback begins. The btn_close case should start request 3, which is probably the leave call; I still need to check what that request does and whether it finishes the activity. RoomPanlFragment should send PlayerLiveActivity through that onClick path instead of calling finish directly, the same way PlaybackActivity already gets its own back().

The watch-live test should pin the whole round trip. After the player is playing, a viewers row for live 3 and user 3 should appear, and activity 3's count should read 231. Clicking close should then empty the viewers for live 3 and leave the activity finishing.